The client rendering code for the infected armor glow layer relies on raw generic types and unchecked casts. It silences the resulting warnings with @SuppressWarnings. That hides real type errors and makes the layer harder to maintain alongside the rest of the mod's registration code. The layer should compile cleanly with proper generics and no suppressed warnings, and rendering behaviour should stay unchanged.

Right now InfectedArmorGlowLayer builds its innerModel and outerModel with a raw `new HumanoidModel(...)`, even though the fields are typed HumanoidModel<T>. In m_6494_ it also double-casts the parent model, first to HumanoidModel<?> and then to raw HumanoidModel, before calling m_102872_ to copy properties into the armor model. The constructor and the render method both carry @SuppressWarnings for unchecked and rawtypes. The class is declared with M extending a HumanoidModel type, so m_117386_() is probably already typed well enough to call m_102872_(model) directly. The diamond operator `new HumanoidModel<>(...)` infers T from the field type. With both fixes the suppressions can go.

This also needs the caller to stop constructing the layer raw. In the client event class, `new InfectedArmorGlowLayer(renderer, models)` becomes `new InfectedArmorGlowLayer<>(...)`, and the renderer becomes a typed PlayerRenderer instead of a var cast. Sibling cleanups in that pass drop the raw EntityType casts at registration. Nothing about which model is used changes: LEGS still gets innerModel and every other slot gets outerModel. Setup and animation calls also stay as they are. The check is that the project compiles without unchecked warnings and that armor glow still follows the player's pose.